The progress-update runnable of the Audio121185 screen refers to activity members (elapsed-text setter, self-reposting runnable field, control refresh) by names that no longer line up with the activity. It needs to follow the activity's current API so the seek bar and elapsed time keep updating during playback.

Right now the runnable reads a position `i`. If it is not -1 it sets the seek bar to it and writes the formatted time. Otherwise it sets the bar to `i` and writes "0:00". It reposts `audio.progressUpdater` after 1000 ms only while `audioService.isPlaying()`. With no seek bar it calls the static `Audio121185.refreshControls()`. The sibling helpers (service connections, seek listener, track-info runnables) are being moved to the activity's current member set. The service connection now calls `audio.updateSeekBar()`, and the seek listener calls `setCurrentTime`. So this runnable has to use the same names, or it drifts from them.

I keep the control flow exactly as it is and only retarget the calls. That means `setCurrentTime` for the text, `progressRunnable` as the reposted runnable, and the instance `audio.updateSeekBar()` in the no-seek-bar branch. The -1 branch still sets progress to -1 and shows "0:00", and the reschedule stays gated on `isPlaying()`. I should check that `progressRunnable` is the field other code posts. If it is not, the chain could start twice. A test should confirm that the runnable reposts while playing, stops once paused, and shows "0:00" for -1.